The auto image download task misbehaves in two ways. When the camera reports fewer than one cut, that value is only logged, then stored as the cut count. When the task is restarted, cut count, progress, retry count and cancel flag keep their old values. Downloads should treat such reports as one cut, and every restart should begin clean.

Today, when the auto-transfer info response comes back, a numberOfCuts below 1 is logged through BTLog.i and then written straight into transferStatus.numOfCuts. The state machine then moves to AUTO_DOWNLOAD_START with a zero or negative count. That probably leads to no cuts being fetched, or to bad progress math later on. I'll keep the log so the odd value stays visible, and clamp the stored value with coerceAtLeast(1). I prefer this to raising an error, because the camera answered with a success result code, and treating it as a single cut matches what the comment says should happen.

The start() method resets status and state, but numOfCuts, progres, retryCount and isCanelling stay as the last run left them. A restarted task could therefore inherit exhausted retries or a pending cancel. I'll reset those four fields to 1, 0, 0 and false before calling onTaskStarted and doAction. Tests should check that a response with zero cuts stores 1, and that a second start() after a cancel or retries runs from CAMERA_STATUS with fresh counters.